Fusion and ECNLearningObjective silently swallow IOExceptions when writing their output, so a missing output folder or unwritable file leaves no file or a partial one with no message at all. Failures should be reported on stderr, and tests should be able to check that they are.

The test helper TestIO.stdout swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, restores the old stream in a finally block, and returns the captured text as UTF-8. Nothing captures System.err. Meanwhile the catch (IOException) blocks in Fusion and in several writer methods of ECNLearningObjective are empty. I will have them print the stack trace, which goes to stderr. To assert on that, tests need a stderr counterpart to stdout. Rather than copy the method, I fold both into one private capture that takes a flag choosing System.err or System.out, and I restore the same stream in the finally block so a throwing call cannot leave the wrong stream installed.

The tests then point the output at a path under a directory "none" that does not exist and assert that the captured stderr contains "FileNotFoundException". In ECNLearningObjective the writer can stay null when opening fails, so its close still throws in the finally block and is still swallowed. The comment there should say that this is fine now because the IOException has already been printed.